The problem-description screen wires all of its callbacks as inline lambdas. This covers the pass/fail radios, the star rating, the camera tile, the back button, photo compression, upload results, the two confirm dialogs and the image-deletion loop. The same pattern appears in the other check and reply screens. We want these screens free of lambda expressions, with each handler's logic in a plain, directly callable place. User-visible behaviour must not change: same scores, texts, colours, dialogs, and the same deletion and restore rules. The handlers should also become easier to exercise on their own.

Today every piece of behaviour in ProblemDescActivity's interactive setup sits in a lambda. The failed radio sets rating to MODE_FAILED and takes the score from ptValues[0]. The ok radio sets MODE_OK and takes ptValues[1]. The rating listener maps count to ptValues[count - 1] and leaves the score at 0 for zero stars. The back button finishes without saving when the text is blank and there are no images, and otherwise shows the confirm dialog. The Luban subscriber builds an ImageBean and adds it to images. The upload callbacks hop to the UI thread. The two dialogs each have a confirm and a dismiss action. deleteImages re-tags each stored image with pcuid -2.

I plan to move each lambda body into a package-level static method on the activity that takes the activity and any captured values as explicit parameters. Those methods are onFailedClick, onOkClick, handleRatingChange, addImage, openCamera, handleBackClick, saveFile, logError, onUploadSuccess, onUploadFailure, discardEdits, dismissDialog, submitProblem and markImageDeleted. Small named listener, consumer, runnable and action types, built through create or getInstance, will forward to those methods. The alternative of anonymous inner classes would remove the lambdas too, but it would keep the logic buried in setup methods and still tie it to an implicit outer instance. Static methods with explicit arguments can be called directly. The same split is being applied to the reply, image selector and new-check-item screens, so this file follows that shape.

Because the static methods are members of the activity itself, the fields they touch can stay private. That covers rating, score, levelTextView, ratingBar, images, permissionHelper, problemEdit, imageAdapter, planId, storeId, pcuId, imageUrl, question and videoUrl. So can the methods they call: dismissLoading, showBackConfirmDialog and finishWithResult. finishWithoutSave and deleteImages are already final and package-visible.

One spot needs care. The compression subscriber used to read videoUrl, and in saveFile I read activity.videoUrl while passing imagePath, videoPath and url1 explicitly. If videoUrl in the result handler is a local rather than the field, this silently changes what gets stored. I have to confirm which one it is before committing, and pass it as a parameter if it is a local.

The names of the forwarding types are unclear. The failed radio gets a "Photo" listener, the ok radio a "Submit" one, and the image-adding consumer is called "ImageRemove". So I must check each factory against the method it calls rather than trust its name. In particular, the failed radio must reach onFailedClick and the ok radio must reach onOkClick. The image-loading forEach must add to images, not remove from it. The confirm buttons must call discardEdits and submitProblem, and the cancel buttons must only dismiss. The error consumer and the image-deletion consumer hold no state, so a shared instance is fine. Zero-star handling has to keep skipping the array index.

Tests should call the static methods directly. With "0|5|10", handleRatingChange must give a score of 5 for two stars and 0 for zero stars. With "0|10", onFailedClick must give 0 and onOkClick must give 10, and the level text must read "(N分)" in #FC5463. handleBackClick must finish when the text is blank and images is empty, and must show the dialog otherwise. discardEdits must write imageUrl and question back to the stored item, and submitProblem must dismiss, delete and finish with empty results. saveFile must add exactly one bean carrying the plan, store and pcu ids, and the video fields only when videoPath is non-blank.